The application class's methods for user ID, login state and the must-buy dialog flag are being consolidated, and the LINE check screen still calls the old names. It should compile against the consolidated API and behave as before: reset the flag on appId change and record the user ID.

Right now, when the LINE check response arrives, the screen compares the new appId with app.getAppId(). If they differ, it logs and calls app.resetMustBuyDialogFlag() before app.setAppId(appId). After a successful login it calls app.setTrackingUserId(appId) and then app.updateUserProperties(). The application class is being reworked so that the tutorial's user-ID and login-tracking calls and this screen's calls go through a single set of methods. The tutorial screen already moves from setUserId to addSecureValue, so this screen has to follow or it won't build. The flag reset becomes app.clearMustBuyHidden(), and the user ID recording becomes app.addSecureValue(appId), the same call the tutorial uses. That name is unclear, but using it keeps both entry points consistent. I'm not adding a wrapper that keeps the old names.

Order matters here. The flag must be cleared before setAppId overwrites the old value. The user ID must be recorded before updateUserProperties so the properties include it. Neither step moves. Any other callers of the old methods probably need the same update, so they still need a look. A test should check that a changed appId clears the must-buy hidden flag and an unchanged one does not. It should also check that the appId is recorded before the user properties update.